Several methods in the app's code use meaningless names for parameters and locals (a bare `i` for package-manager flags, `item1`, `id1`, `v`). That makes the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In MainActivityFunctions, getInstalledPackages takes an int called `i` and passes it both to packageManager.getInstalledPackages and, in the fallback loop that reads "package:name" lines, to getPackageInfo for each package. The value is a set of PackageManager flags, but nothing in the name says so, and a reader could easily mistake `i` for a loop index. Renaming it to `flags` in the signature and at both uses makes its purpose plain. The public method name and the int type stay the same, so callers that pass the flags by position should compile unchanged, though I'll still check them.

MainActivity needs the same cleanup. `item1` becomes `sortitem` in the search close and search click listeners, `id1` becomes `itemid` in the popup menu handler, and `v` becomes `addinfo` for the info panel. I'll make sure each rename catches every use inside its lambda. Since only names change, there is no new behaviour to test. A compile plus the existing checks on listing packages and the menu actions should be enough.